The remote classes declare their network calls with an unclear return type, `io.c.j_2`, instead of RxJava's `Observable`. Callers cannot tell what they get back, and the code will not line up with the rest of the project. Member list lookups should return `Observable<ApiResult<MemberListResponse>>`.

Today `MemberListRemote` extends `PartyRoomApi` and overrides `getMemberList`. The override returns `j_2<ApiResult<MemberListResponse>>` and simply forwards to the inherited `api` field. `MemberListContract` is moving its model method to `Observable` from `io.reactivex`. If this class keeps `j_2`, its `@Override` no longer matches the contract and the build breaks. So I swap the import and the return type in the same pass. I leave the body and the forwarding untouched. Wrapping or converting the result here would add behaviour no caller asked for.

The `api` service behind `PartyRoomApi` has to return `Observable` for `getMemberList` too. That probably changes alongside, but it still needs a look. Any other remote still importing `io.c.j_2` should be switched over the same way. A compile check is the main guard. A test should also pin down that `getMemberList` passes the request through unchanged and hands back the service's `Observable` as is.